After a successful account login, the remembered account should be logged in automatically the next time the login screen opens, with the screen hidden. Because that login counts as manual, an account with no bound phone is sent to phone binding. This path lacks test coverage, and test state can leak between tests.

The LoginScreenTest test that ends with "player02" saved as the "account" pref ends by checking that the login screen finishes. It does not cover what happens on the next platform.login(game). I want to extend it. After the account is remembered, a new YLLoginActivity should keep "ll_root" at View.INVISIBLE, and the next started activity should carry "player02" as its "username" extra, which is the phone-binding flow. I need to confirm that nextStarted() returns the binding activity and not something else.

This relies on static state: AppHelper.rememberAccount and YLNetPlatform.isLogin. Those would leak across tests, so SdkTestBase setup has to reset both to false. That base class then needs the AppHelper import. The splash test pauses the Choreographer, so it should unpause at the end with ShadowChoreographer.setPaused(false). Otherwise later view-based assertions, such as the visibility check, probably would not see layout progress.